Some parameter and local names in the image helper class are hard to read. In `scaleImage` the ratio arguments are called `ratioZ` and `ratioM`. In `applyAlphaFade` the per-pass alpha increment is called `plusDis`. The color-replacing loop stores the masked alpha in a misspelled `oldapha`. Someone reading a call site or the source cannot tell what these values mean without working through the arithmetic. Please rename them so that each name states its role. Behavior must stay exactly the same: the same results, the same signatures apart from parameter names, and no change for callers.

`scaleImage` multiplies the image width and height by `ratioZ` and then integer-divides by `ratioM`. That makes `ratioZ` the numerator and `ratioM` the denominator, and the Javadoc's example of 7 at 3/2 giving 10 already reads them that way. `applyAlphaFade` adds or subtracts `plusDis` from each pixel's alpha, clamping at 0xFF or 0x00, so it is the step per call. The loop that recolors non-transparent pixels keeps the masked top byte in `oldapha`, which is a misspelling of "old alpha". None of these names tells the reader what the value is, so I want names that describe the role: `numerator`/`denominator`, `alphaStep`, and `oldAlpha`.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature for callers, so no call site has to change and overload resolution is unaffected. I keep the multiply-before-divide order in `scaleImage` because the comment documents it and reordering would change the rounding. The clamps and the `changed` flag in `applyAlphaFade` stay as they are. The `applyAlphaFade` Javadoc mentions `plusDis` by name, so it has to use the new name too, otherwise the comment points at a parameter that no longer exists. Inside the recolor loop, `oldAlpha` is used in its declaration and in the following `!= 0` check, and I rename both places together.

I considered renaming the locals `a`, `toWidth` and `toHeight` as well, but they are already clear enough in context, and widening the change adds noise. No new test is needed for behavior. Existing tests, if there are any, should still pass. A quick test that `scaleImage` on a width-7 image with 3 and 2 returns width 10 would pin down the ordering the comment promises.